The blind-box comment screen calls toast and event helpers through short, unclear names (ToastUtils.W, commentsEvent.b). These do not say what they do, and they differ from how the rest of the app is being written. The screen should use the readable, standard names for showing a short toast and firing the close event. Its behaviour must stay exactly as it is today: the same messages, conditions and timing.

Today the validation in BlindBoxCommentsViewModel shows its two warnings through ToastUtils.W: one when both text and audio are blank, and one when text alone is shorter than 8 characters. Both submit paths also use ToastUtils.W to show the server message after a 500 ms delay and dismissDialog, and then call commentsEvent.b() only when the code is 200. The names W and b are unclear and tell a reader nothing. The same kind of cleanup is going on elsewhere: NetworkService, ComplainViewModel, several popups, MainActivity and other view models are moving to ToastUtils.showShort, and refresh calls are moving to finishRefresh and finishLoadMore. So I map W to showShort, which takes a String here, and b to call on the single-shot event. I am not adding a wrapper helper, because the library name is already clear.

I must keep the logic untouched. The trim and blank checks, the count < 8 bound, the server message being shown for every response, and the close event firing only on 200 all stay the same. Other files still using the old names need a separate look. A test should check that an empty submission and a 7-character text each show their toast and return false, and that a non-200 reply shows the message without firing commentsEvent.